The directions helper for going from the sub categories screen to the products screen has an extra hand-written overload beside the generated one. It takes an Int sub category id and converts it to a string inside. That conversion is hidden and duplicates the real entry point. There should be a single way to build this navigation.

Right now the companion of SubCategoriesFragmentDirections has two actionSubCategoriesFragmentToProductsFragment functions. The first takes selectedSubCategoryId as a nullable String and builds ActionSubCategoriesFragmentToProductsFragment. The second takes Int ids, stringifies the sub category id, and forwards to the first. The second exists only so that the adapter click handler in SubCategoriesFragment can pass subCategory.id straight through. Keeping a hand-maintained overload inside a directions class is fragile, because it is the kind of code that gets regenerated. It also hides the fact that the products destination expects a string id.

I'm removing the Int overload and letting the caller convert. In SubCategoriesFragment the lambda passes subCategory.id.toString(), and args.categoryId keeps going in as the Int the remaining function expects. Other call sites may still rely on the Int overload, so I'll search the project and expect the compiler to flag any I miss. A test should check that picking a sub category navigates with the id rendered as its string form.